When insereDados is called with a comma-separated list of client ids, such as "12,15,20", the local FoneCadCftvCliente rows for those ids are not deleted. The whole string goes in as one value, so nothing matches unless exactly one id is passed. Old rows therefore stay in the local database alongside what the web service brings back, which can leave stale or duplicate phone records. Every listed id should have its rows removed. "0" should still clear the whole table.

Both delete branches in the class call DBEstrutura.excluiRegistrosDaTabela with the clause "CADCFTVID IN (?)" and bind idsCliente as a single argument. A bound parameter is one literal value. For "12,15", the query compares CADCFTVID against the text "12,15", so only a single-id string ever matches. The Javadoc even says the whole string is bound as one argument. The fix is to split idsCliente and bind each id separately.

I could glue the ids straight into the SQL text, but that gives up parameter binding and puts free-form input into the statement. Instead I'll trim the input and split it on commas with optional whitespace around them. Then I'll build an IN list with one "?" per element using a small private helper and pass the resulting array as the arguments. Split can return an empty array for non-empty input such as ",", but the placeholder count always matches the argument count.

Some edge cases remain. A trailing comma is dropped by split, but an inner empty entry like "1,,2" still becomes an empty string and just matches nothing. A very long list could hit SQLite's limit on bound variables, which I'm not handling here. The "0" check is still an exact equals, so " 0 " with spaces is treated as a list, as it is now.

The same block appears twice in the class, so both copies need the change, and the Javadoc should say each id is bound on its own. A test should seed rows for several CADCFTVIDs and call with "1, 2" to confirm both are deleted and the others stay. It should also confirm that a single id and "0" behave as before.